The Rebase action does not do the rebase itself. It only hands the request on to the window's own rebase action. When no such handler is wired up, the menu entry does nothing useful. Rebase should become a real action. It should be enabled only when the repository has a current branch, and it should let the user pick any other local or remote branch to rebase onto. Then it should run the rebase against that branch.

Right now RebaseBranchAction extends ForwardingAction. It passes Actions.REBASE and the title "Rebase" to the superclass and has no logic of its own. Several sibling actions, such as the ignore, highlight, find and preferences actions, are being turned from forwarders into self-contained actions at the same time, so Rebase should follow the same pattern. It is a git operation on the repository, so I'm basing it on RepositoryJobAction rather than ContextAction, since that base class provides runJob. I also expect the base to provide choose and checkNoOperation, but that still needs a look.

isEnabledFor returns true only when getCurrentRef is non-null, so a detached HEAD disables the action. In perform I collect every ref from the resolver for which isBranch(true) holds, which probably includes remote branches. I skip the current ref and sort the short names. The user picks one in a chooser. When the list is empty, the message "There is no other branch to rebase onto." covers that case. If the user cancels, or checkNoOperation fails because a merge or rebase is already in progress, nothing runs. Otherwise I call git.rebase with the chosen name and the current branch name, feeding output through OutputHandler.

The constructor keeps its existing parameters so that the callers don't change. A test should check that the action is disabled without a current branch, that the current branch is left out of the sorted choices, and that cancelling does not start a job.